The swipe-handling code types its view holder as an unclear, opaque `g2` class instead of RecyclerView's public view holder type. This makes it hard to read and ties it to a name that other holders and listeners are dropping. It should use the standard RecyclerView view holder type, with no change in behavior.

In the `run` method of `d`, when `hasRunningAnimation` is false, the code reads `((i0) this.c).e` into a local typed as `g2`. It then casts that local to `NotifAbstractViewHolder` to make the item non-swipeable and publish the swipe request. The only reason `g2` is imported here is that one local declaration. The related holders and listeners (`FilterViewHolder`, `MoveInfo`, `ChangeInfo`, `AbstractClickListener`, and others) are moving to `RecyclerView.ViewHolder`. If this file kept `g2`, it would be the odd one out and would depend on a name the rest of the code no longer uses.

`RecyclerView` is already imported, so I can retype the local as `RecyclerView.ViewHolder` and drop the `g2` import. I am not adding an alias or wrapper. The cast to `NotifAbstractViewHolder` stays as it is. I still need to check that the declared type of the field `e` on `i0` can be assigned to `RecyclerView.ViewHolder`, which is probably true. I also need to check that `NotifAbstractViewHolder` extends it, or the build will break. Nothing at runtime should change. The existing swipe tests should still pass: the item is made non-swipeable, then the request is published with its data and adapter position. A clean compile is the main check.